In the gift page fragments, the onBindView override names its parameters mRootView, mInflater and mSavedInstanceState. That m-prefix is meant for member fields, so a reader can take locals for state. Parameter names should follow normal conventions and say plainly what they are.

The onBindView override in FragmentPageApp takes a View, a LayoutInflater and a Bundle, but names them mRootView, mInflater and mSavedInstanceState. Everything else in this class that carries the m-prefix is a field, such as mGridContentView, mProgressView and mActivity. So a reader scanning the method may think mRootView is a stored root view rather than the argument passed in. If the base class really does hold a field called mRootView, the parameter would also shadow it without any notice. I'll rename the parameters to view, inflater and savedInstanceState, and point each findViewById call at view.

Behaviour doesn't change. The same ids (gift_grid_content, gift_progress, gift_empty, gift_grid_content_first, gift_grid_content_second) are looked up on the same object. Only the local names differ, so the override still matches the base signature. FragmentPageGame has the identical signature, so I'll rename it there too to keep the two consistent. Other FragmentGiftBase subclasses probably share the pattern and still need a look. No test is needed beyond confirming that the views still bind.